Sending an event instantly returns a nullable Response, so every caller has to handle a null that no longer means anything useful. The instant-send path should return a non-null Response, so callers can read the result directly, with no null checks or fallbacks.

Today ICanSendEventInstantlyImpl flattens the Event with toParamsMap and passes the map to networkRepository.sendEventInstantlyWithParams. It declares its return as Response<JsonElement>? and its doc comment says a null Response from the repository is passed through unchanged. That nullability comes from the repository. Probably the repository signature is being tightened in the same change to return a non-null Response. This implementation then only needs to narrow its return type and fix the comment. I keep it as a thin pass-through rather than adding a null-to-error mapping here, because the impl should not invent a failure case the repository no longer has.

The ICanSendEventInstantly interface need not also declare a non-null return for the override to compile, because Kotlin lets an override narrow Response<JsonElement>? to Response<JsonElement>. Callers that used ?. or elvis fallbacks should be simplified, and I still need to look at each one. Mocks or fakes of NetworkRepository that return null will need updating. A test should check that the event's toParamsMap output reaches the repository and that the repository's Response object is returned unchanged.